The route screen content class composes only the password-reset screen, through an early return that sends every other kind to nothing. More kinds are coming, and I want the dispatch by kind to be easy to extend, matching the sibling screen-content classes, without changing what any kind shows today.

Right now invoke returns wn5.a whenever kind is not 0. For kind 0 it composes the password reset inline: the navigator taken from first, a FormStore resolved from the entry's owner, and a TextField fed by that store. Because the whole screen body sits inside invoke behind a single guard, adding a second kind would mean more nested conditions or an ever-longer method. I will move the kind-0 body into its own private method, which takes the Composer, and make invoke a switch on kind. Kind 0 calls that method, and the default case returns wn5.a as before.

A chain of if statements would also work. I prefer the switch because the profile, navigator and callback content classes are getting the same switch-with-default shape, so all of them will read alike. The behaviour should not change. A test should pin down that kind 0 still composes the reset field, with the same navigator and version label taken from first and second, and that any other kind still returns wn5.a.